Interface components are never sized. resizeWidget is only a TODO, so a component's stored width and height ignore its width and height modes (absolute, parent minus, proportional). Containers and their children then lay out against wrong sizes. The interfaces should size correctly against their parent.

Right now resizeWidget does nothing. The component's computed width and height (flagB, flagC) stay whatever they were. Positioning reads those sizes for centred and right/bottom placement, and the group layout passes them down as the parent size for a container's contents. So every layout that depends on size comes out wrong. I'll read the width mode from offsetX and the height mode from offsetY, each through its field multiplier. In the plain layout both modes are 0. Mode 0 takes the given size, mode 1 the parent's size less it, and mode 2 parent × value >> 14, so 16384 means the whole parent. Any other value falls back to the given size.

The three-mode rule is the same for both axes, so I'll put it in one small helper rather than write it twice. Results are written back through the stored multipliers. I should check those keys match what Palette.positionWidget and GroupRenderer.drawGroup use to read flagB and flagC. The force and guard parameters stay unused. Tests should pin each mode. For example, a parent of 512 with value 16384 in mode 2 gives 512, and mode 1 with value 20 gives 492.